In the revoke list, pulling up to load more advances the page number before the request, and the number stays advanced even when the request fails. The failed page is then skipped: the next pull asks for the page after it, and those entries never appear. A failed load-more should leave paging so that the same page is requested again.

Right now onLoadMore increments curPage and calls requestData(false), which probably goes on to requestPositionList. The comment there states plainly that curPage stays advanced whatever the result. The onFailure handler of GetEntrustListRichParam only dismisses the loading dialog and finishes the refresh indicators, so after a failure the counter still points at the page that never arrived, and the next pull moves past it. I want onFailure to step curPage back.

A blind decrement in onFailure is not enough. I capture the page being asked for in a final local before the async call, and I decrement only if it is above 1 and curPage still equals it. That way a failed first-page refresh does nothing, and if a refresh resets curPage or a newer load-more moves it while this request is in flight, the stale failure leaves it alone. The rollback runs before the mRefreshLayout null check, so it still happens when the view is gone. The onLoadMore comment needs updating too. A test should fail page 2 and check that the next load-more requests page 2 again.